Confirming a new order on the arrange-symbols screen hides any symbol the screen left out, such as one with no quote or no valid spread yet. Only the symbol order should change. Every symbol that was visible before, including those left out of the list, should stay visible on the quotes screen.

Right now the OK handler stores a copy of newOrder in savedSymbolOrder under the account login. It then dispatches UPDATE_SYMBOL_VISIBILITY with that same newOrder. The arrange list only holds symbols that have a quote and a valid spread, so any visible symbol without one is dropped from the visibility set just by confirming the new order. Arranging is meant to change order, not visibility. So the dispatch should carry the account's current entry from state.visibleSymbols, keyed the same way by accLogin.toString(). I could have merged the left-out symbols back into newOrder, but the saved order already handles ordering. Reusing the existing visible set leaves the visibility untouched, which is all this step needs.

One edge case: if the account has no visibleSymbols entry yet, the payload becomes null. The reducer's handling of null still needs a look. A test should cut the connection while the app is in the background, then remove one quote (say US30). It should open the arrange screen and check that the symbol is missing from the list. After pressing OK, the account's visibleSymbols should still contain every symbol.